RegisterProfileFragment no longer compiles against the reorganized codebase. Three things have moved or been renamed: the PriceFormatter package, the CityPickerDialog setup call, and the presenter member that carries the profile-submit request. The fragment needs to be brought in line with these new APIs. Registration's area picker and profile submission must keep working exactly as before, since users cannot finish signing up without them.

Right now the fragment imports PriceFormatter from com.zlw.tradeking.util.format. It opens the area picker with new CityPickerDialog(getActivity()).build(), and submits the profile by setting presenter.useCase.params to the assembled UserInfo and then calling presenter.useCase.execute with a UserInfoPresenter$1 subscriber. Other callers have already moved PriceFormatter to com.zlw.tradeking.common.util. The presenters elsewhere now expose differently named members, for example userService.userId in RegisterFragment and updateUserInfoUseCase.request in UpdateUserInfoFragment. So this file has to follow suit.

I'll switch the import and call init() instead of build(). For submission, I'll set presenter.profileService.request and execute through profileService. Behaviour should stay the same. The request must be assigned before execute, because the service reads it when it runs. The birthday calendar assembly stays as it is. The comment about setTitle returning the same picker still holds, so titledPicker and cityPicker remain one dialog.

Some points still need checking:
- I'm keeping the UserInfoPresenter$1 subscriber here. UpdateUserInfoFragment has moved to named subscribers, so whether UserInfoPresenter$1 still exists and still handles the register result needs a look.
- I need to confirm that init() returns the dialog, as build() did.

A test should confirm three things. The area dialog opens with the current area text as its title. Submitting sends a UserInfo with the birthday set from the chosen year, month and day. The result reaches the view through the subscriber.